The settings holder for region code and region id uses a value-holder type named `r` and writes through a method named `p`. Neither name says what it is or does, so the class is hard to read and review. It should use the standard lifecycle `MutableLiveData` API. Behaviour must stay the same: both values are filled before the first observer attaches.

Today `SettingsLiveData` keeps `countryLive` and `languageLive` as `r<String>`. The private constructor creates both and then calls `refresh()`. `refresh()` writes `ServerSelector.getRegionCode(appContext)` and `ServerSelector.getRegionUuid(appContext)` into them through `p`. The public side already speaks in `LiveData` terms, so I am switching the fields to `MutableLiveData<String>` and the import to `androidx.lifecycle.MutableLiveData`.

The one real choice is `setValue` or `postValue` in `refresh()`. The javadoc promises the values exist before the first observer attaches. Only a synchronous `setValue` keeps that promise when `refresh()` runs from the constructor. `postValue` would defer the write to a later main-thread pass. The cost is that `setValue` must run on the main thread. The callers of `getInstance` and `refresh()` still need a look to confirm they never run on a worker thread.

The same renaming has to land in the other holders that use `r`, `p` and related calls, such as the proxy-apps repository and the core service state manager. Each call there needs the right `setValue` or `postValue` for its thread.

A test should check two things. Right after construction, both getters already hold the `ServerSelector` values. After the stored region changes, `refresh()` updates them synchronously.